The search result click handler still relies on unclearly named helper types for its callback interface, null check, return value and navigation call. Other content click handlers are moving to the standard Kotlin and Navigation APIs, and search should match them. Tapping a result must open the details screen exactly as it does now, with the same item, media type and TMDB id.

Right now SearchItemNavigator implements SingleArgFunction. It casts its argument to ContentItem, so anything else fails with a ClassCastException, and null passes the cast and reaches NullChecks.checkParameterNotNull. TV_SHOW maps to "tv" and every other item type gets the other media type. It then builds a MobileSearchToDetailsAction from the item, that media type and the TMDB id. It navigates through d.a(fragment).l(action), whose meaning is unclear from the names, and returns UnitValue.INSTANCE. The home, grid and TV-show handlers are switching to Function1, Intrinsics.checkNotNullParameter, NavHostFragment.findNavController(...).navigate(...) and Unit.INSTANCE. I want search to use the same types so all of these handlers read alike. I could keep thin wrappers with clearer names, but that would leave search different from its siblings for no benefit.

The routing logic stays the same. Only the types, the null check, the navigation call and the return value change. The ClassCastException for a wrong type and the null check on "item" still come before any navigation. I still need to check wherever MobileSearchFragment hands this navigator to its adapter, because anything typed as SingleArgFunction probably has to accept Function1 now. A test should confirm three things. A TV_SHOW item navigates with "tv" and its tmdbId. A non-TV item gets the other media type. A null argument throws before navigate is called, and a normal call returns Unit.INSTANCE.